The flag that says the app has finished launching lives on the image loader as `ImageLoader2.sessionEnabled`. Yet the lifecycle callbacks and `startViewModel` use it purely as a "the app has launched" gate. It should live with app-wide state, so image-loading code no longer owns app launch logic. Behavior must stay the same.

Today `ResponseContinuation` and `SplashObserver` set `ImageLoader2.sessionEnabled` to true once launch work is done. `onAppBackgrounded` and `onAppForegrounded` in `MyApplication`, and `startViewModel` in `MainActivity`, check it before touching the current activity or building the session view model. Nothing in these uses is about images. The flag only marks that the splash or login path has completed. So I'm moving it to a `launched` field on the `helpers.AppState` object and pointing every reader and writer at it. Keeping an alias on `ImageLoader2` would leave two names for one fact. Other uses of `sessionEnabled` in files I haven't opened still need a search.

The test harness's `reset` must clear the new field rather than the old one. A test should pin down that a second application start in the same JVM behaves like a fresh process. Background and foreground events before launch should do nothing, and should only act once the splash path sets the flag. That likely means resetting `ProcessLifecycleOwner` and the startup `AppInitializer`, and dropping the prior application's observer, so stale lifecycle events don't fire.